The edit plugins in this module carry redundant casts and boxing that the compiler already handles. Examples are explicit BasedataEdit or Image casts on getControl results, a raw List cast on a stream collect, and (Object) null arguments. These clutter the code and hide real types. Remove the noise without changing behaviour.

In this class, addBeforeF7SelectListener casts each getControl(controlName) result to BasedataEdit. getControl is probably a generic method whose return type is inferred from the assignment target, which would make the cast redundant; I still need to confirm its signature. The currency lookup wraps the stream-map-collect chain in a raw (List) cast before assigning it to List<Long>. That raw cast discards the element type the stream already carries: getLong on each fbasedataid yields longs that box to Long. Without the cast, the compiler checks the element type instead of accepting the result unchecked.

I am dropping the casts rather than adding @SuppressWarnings, because the casts themselves are the problem. Runtime behaviour stays the same. The null check on bankAcct and the filter logic are untouched. The same cleanup applies to the other edit plugins. The test is simply that everything compiles and the F7 filters behave as before.